In StructuredText, the constructor and toString() wrap the field reference in parentheses before calling forEach, as in (this.textSequences).forEach(...). The parentheses add nothing and make the code look odd to readers. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

Two places wrap this.textSequences in parentheses before calling forEach. One is the constructor, where each TextSequence gets its word-gram positions from textSequenceAnalyser along with the patterns set. The other is toString(), which appends each sequence followed by a newline to a StringBuilder. The parentheses do nothing: they group a plain field access, so the compiled code is the same. They only make a reader stop and wonder whether a cast or some precedence trick was meant. So I drop them and leave the lambdas untouched.

I am not turning these into for loops or a stream join in toString(). That would go beyond a cleanup and could shift behaviour, for example whether a trailing newline appears. Iteration order over the LinkedList stays the same, and so does the null-list behaviour described in the comment. Nothing else needs to change. Existing tests covering toString() output and position assignment should still pass unchanged. No new test is needed, since nothing observable changes.